The activity code is cluttered with leftovers that newer Android tooling no longer needs. It casts the result of findViewById for the ad banner, uses a throwaway local for the Kyrgyz title, and casts each list item to Parcelable before putting it in the intent for the next screen. A comment even warns that this cast may throw. We want the same behaviour with less noise and no misleading warnings, matching cleanup elsewhere in the app.

Right now onCreate casts findViewById(R.id.adsView) to AdView. When the stored "lan" preference parses to 1, the code puts the Kyrgyz heading into a local variable, title1, before calling setTitle. The item-click listener casts exampleList.get(position) to Parcelable before putting it in the intent under "Example Item". With the generic findViewById in current SDKs, the AdView cast is redundant. The local title variable adds nothing. If ExampleItem2 implements Parcelable, which I still need to check in that class, then putExtra resolves to the Parcelable overload without the cast. That would make the cast and the ClassCastException warning in its comment both stale. Once the cast goes, the android.os.Parcelable import is unused.

I am doing a plain cleanup. I am not trying alternatives such as view binding, because that would touch the layout and far more code than this warrants. The same redundant-cast removal applies in MainActivity's setUpRecyclerView, so both files get it together. I will rewrite the click comment to state that ExampleItem2 is Parcelable and that the key matches what is read from the intent. Behaviour must not change. The banner still loads, the title changes only for value 1, and the extra still reaches Main3Activity under the same key. A test can pin down that clicking an item starts Main3Activity with a Parcelable extra under "Example Item".